The room picker dialog is tied directly to the lobby screen, and its field names do not say what they are for. One lobby reference is used for open/close notifications and another for the low-coins exit. The names "roomHelper", "betRoomHolder", "isActive" and "isDismissing" hide what each one does. That makes the dialog hard to reuse from other screens and easy to misread. The picker should depend only on the roles it needs, with names that describe each role. Its behaviour should stay exactly as it is.

When a room row is tapped, the click listener shows the progress dialog and reaches the picker through adaptor.listener.owner. It rejects the tap if there is no activity or no room list, if the position is at or past the list size, or if CommonUtil.hasEnoughCoins fails for the room's getE(). On rejection it dismisses the progress dialog. If the room exists, it passes getE() to MainActivity.setRewardStartTime. It closes the picker only when parentLobby is set, which really means "someone handles the low-coins case". Otherwise roomHelper receives the room's getW() and the picker closes.

I am giving the picker role-based fields instead of LobbyFragment references. The open/close notifier becomes openCloseListener, the low-coins receiver becomes lowCoinsListener, the selection callback becomes onRoomSelected, and the list becomes rooms. The statics become isOpen and skipInterstitial. I am also renaming the adaptor's listener field from owner to target. I am not keeping LobbyFragment behind an interface cast, because the dialog only uses those few roles. Every reader has to move together: the close-button case, which still sends null to the selection callback, the picker itself, and whoever builds the picker. The code that builds the picker probably lives in the lobby and still needs a look.

The logic must not change. The else branch still relies on the earlier check to ensure rooms is non-null and position is in range before it calls get. A test should pin down three things. A rejected tap dismisses progress and closes the picker only when the low-coins listener is set. An accepted tap delivers getW() to onRoomSelected exactly once. The close button delivers null.